The app cannot build or start as one program. Files import ApiManager, UserSession and AppUtils from many scattered packages that disagree with each other. Every file should resolve these shared classes to a single, consistent home, so the project compiles and runs end to end.

This file, which works with SnagDetailActivity, imports ApiManager from shared.app.core.network, UserSession from shared.app.core.data and AppUtils from shared.external.platform.base.common.util. Other files import the same three names from quite different packages, such as snagging.app.core, core.snagging.app, common.snag.app and app.main.core. So one class appears under many paths, which probably fails to resolve or ends up as several copies. I mean to use one location for each: app.snag.core.network.ApiManager, app.snag.core.data.UserSession and app.snag.core.util.AppUtils. A start runner already imports ApiManager and UserSession from those packages. Here I change only those three imports. ChecklistDao, BackgroundCallback and the notification imports stay where they are.

Every caller must switch together, and the code that uses these classes still needs a look, because the classes in the new home may not offer the same members. The check is that the project compiles and that the start runner reaches a screen without an unresolved class.